The clock, stopwatch and countdown screens run timers, but no test checks that those timers stop when the screen is left. A timer that outlives its screen keeps a thread running and can touch views that no longer exist. Tests should prove that leaving each screen ends its timer.

The test helpers drain the main looper, wait for conditions and read RecyclerView rows. The tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity or its binding, so they can never drive it through pause, stop and destroy. Nothing checks whether a java.util.Timer thread survives the screen. I'll add a helper that lists live threads whose names start with "Timer-", which is the default naming of java.util.Timer threads. Each test records that set before it starts. A second helper, an extension on ActivityController, takes the screen through pause().stop().destroy() and then waits until no timer thread outside the recorded set remains. I'm comparing against the earlier set instead of requiring zero timers because other tests or the framework may already have timers running.

A timer thread doesn't end at the instant it is cancelled, so I use waitFor rather than a single check. The tests now have to keep the controller. firstTick returns it instead of the activity, and each test calls destroyEndsTimers at its end. The stopwatch and countdown tests should restart the timer just before leaving, so the check runs while a timer is actually active. The activities probably also need cancelling in onDestroy, which still needs a look.